Several classes this dispatcher depends on have had members renamed: the activity, the picker factory, the launcher and the shared media filter state. The dispatcher still uses the old names, so it no longer builds. Bring it in line so that two paths keep working exactly as before. The first is continuing a pending start-edit. The second is opening the photo picker with the 1 to 16 selection range, the formatted tip and the app's file provider authority.

Two branches of the dispatcher are affected. In the first, it takes the Runnable from `extra`, calls `continueStartEdit()` on the activity, and then removes the runnable from the handler so a pending post cannot also run. In the second, it formats the tip with 1 and 16 and obtains a launcher from `CameraPickerFactory.create`. It then writes the static `MediaFilterState` fields `minCount`, `maxCount`, `fileProviderAuthority`, `tipText` and `showTip`, and calls `start` with `launcher.selectCallback`. Those members now have new names, the same way the neighbouring task classes moved from `localLayoutHolder` to `floatImageView`. I would rather point the calls at the new names than add aliases in the other classes, because the dispatcher is only a consumer.

Some of the new names read oddly for what they hold. The authority string would go into a field named `currentKeyword`, the tip into `lastError`, and the show-tip flag into `initialized`. I still need to confirm these are the same fields under new names and not unrelated state. I also need to check that `showLoadingText()` does what `continueStartEdit()` did, and that `startType` has the type `start` expects.

The order must not change. The statics have to be set before `start()`, and `removeCallbacks` has to follow the activity call. The comment that refers to `minCount` and `maxCount` needs updating so it stays true.

A test should pin down four things. The picker starts with minimum 1 and maximum 16. The tip is built from those same bounds. The authority string reaches the picker. After the continuation, the handler no longer holds the runnable.